The fragments toggle view visibility by passing a view to free-standing show, hide and makeGone helpers. This reads inconsistently with ordinary Kotlin style. We want these calls written as methods on the view itself, in ForgotPasswordFragment and the other fragments that use them, with behaviour unchanged.

In ForgotPasswordFragment, showFormState and showMessageState switch between the email form and the confirmation message. They do this by calling show(...) and makeGone(...) on binding!!.inputLayoutEmail, binding!!.buttonForgotPassword and binding!!.messageForgotPassword. Other fragments use the same call style: VehicleInfoFragment, AlvoToFragment and RecallDetailFragment also use show(...) and makeGone(...), and AlvoToFragment also uses hide(...). I am rewriting each call in receiver form, so binding!!.inputLayoutEmail.show() and so on. The views and the visibility each one ends up with do not change. The receiver-form calls only compile if View extension functions named show, hide and makeGone exist, so the helper definitions probably need converting or adding elsewhere.

I am keeping the existing binding!! access rather than changing null handling here. That is a separate concern. In RecallDetailFragment the nullable views stay inside ?.let, now as it.show() and it.makeGone(). A test should confirm that the form state shows the input and button and hides the message, and that the message state does the reverse.